The Realm model for saved custom plans has a name that is unclear and does not match its package, which is about saved custom programmes. That makes the plan-saving and query code hard to read. Give it a descriptive name and keep saving and lookup behaviour exactly as it is.

SavePlanTransaction looks up the stored model by "uuid" against plan.id. If a row with that uuid exists, it builds a fresh MutableCustomPlan from only the name and days and stores that. Otherwise it stores the plan as given. In both cases it then runs ActivePlanTransaction(null) in the same transaction. None of that logic is the problem. The problem is that SavedEvraLia says nothing about what it holds, even though it lives in the savedcustomprogramme realmmodel package. I am renaming it to SavedCustomProgramme instead of adding a typealias or wrapper, because a second name for the same class would only add confusion.

The rename has to reach every user of the class: the imports, where queries and create calls here, CustomWorkoutsRepo, CustomPlanQueryCoroutine, PlanChangeHelper, the toPlan extension, MappedPlanFlow, RemoveChangeListenerAction, and the facade and its queries class, which take the new name too. Realm usually derives the table name from the class name, so I still need to check whether a schema migration or an explicit name on the model is required to keep existing stored plans readable. Tests should pin down three things. Saving an existing uuid creates a new plan from the name and days. Saving a new id stores the plan unchanged. The active plan ends up cleared. Lookups by FIELD_UUID and FIELD_NAME should still find previously saved plans.